The mention bottom sheets (the counter sheet and the reminder sheet with its hour and minute pickers) are wired to the wrong things and do not build or behave correctly. When a sheet's composable is skipped, it never tells the composer to skip its group. The counter's haptic handle is cast to a type the tap handler does not accept. The time lists are built by reading a field off the iterator instead of asking whether more values remain. The confirm button still uses the old button component. These sheets should compile, skip and recompose properly, and use the shared design-system button.

In its skip branches, this file calls `ir.obronix.android.R()`. That builds an instance of the resources class and does nothing for composition. What the skip path has to do is tell the current composer to jump over the group it just opened, and that is `composer.R()` here. Without that call, the group bookkeeping goes out of step on any recomposition where the inputs have not changed. The same wrong call appears in every composable of `MentionBottomSheets`: the counter sheet, the time-picker defaults path, both the default-recompute branch and the else branch, the reminder content, and the three later sheets. I am replacing all of them, not only one, because each carries the same fault.

The counter reads the haptic handle from the composition local `j1_2.l` and casts it to `j2.a_2`. The tap handler that bumps the count takes an `androidx.compose.ui.hapticfeedback.HapticFeedback`. It calls `performHapticFeedback` with `TextHandleMove` and then adds one to the `MutableState<Int>`. So the cast should name `HapticFeedback` directly. Otherwise the value cannot be handed to that handler. The dispose effect that reports the reached count through `onUpdateCounter` already takes a plain `State`, so it needs no change in this file.

The hour and minute lists loop over `zk.e_2(0, 59)`-style ranges. They test `(iterator as zk.d_2).c` as the loop condition and then cast to `y_2` to call `nextInt()`. The `gk.y_2` import does not give the int iterator that `nextInt()` needs. So I am pointing the `y_2` alias at `kotlin.collections.IntIterator` and driving the loop with `hasNext()`. I considered keeping the field read. But it depends on the inner layout of one range iterator type, while `hasNext()` is the contract every iterator honours. The formatting stays the same: `String.format(Locale.ROOT, "%02d", …)` still pads to two ASCII digits.

The remaining fixes are smaller but needed for the file to build. The column modifier chains the caller's modifier with `.k(modifier)`, and that should be the standard `then`, so the caller's modifier still applies inside the background and padding. The confirm action uses `Buttons.PrimaryButton`. The design-system component `AppButton` replaces it with the same argument list, including the `252` default mask, so I am changing the import to match. The `p_2` import moves from `app.tasks2` to `x`. The restart lambdas set on `scope.d` for the counter sheet and the reminder content need to point at the invoker classes that actually exist, `ReaderScreenInvoker` and `ReaderControlsInvoker`. Both get the same argument lists and the original `changed` bits as before, so a restart re-runs with the caller's values.

I need to confirm that `AppButton` really accepts the positional parameters passed today, including `sheetActionLambda` in the content slot. I also need to check that the two invoker classes have constructors with matching parameter order. The later sheets' restart scopes keep their current targets. Those targets probably need the same review, but I am not changing them here.

For tests, a compose UI test on the counter sheet should check two things. Tapping the counter raises the displayed count by one per tap, and removing the sheet calls `onUpdateCounter` with the final count. For the reminder sheet, the hour picker should offer 24 labels from "00" to "23", and the minute picker 60 labels from "00" to "59". A recomposition with unchanged inputs should not throw or corrupt the slot table, and pressing the confirm button should invoke `onConfirm`.